On the registration screen, tapping the fields that open the two selection popups sometimes fails to show the popup, or shows it anchored to the wrong view. Both popups should appear reliably when their field is tapped, placed centered and at the bottom-right corner, respectively.

Both click handlers in RegisterAct first dismiss the popup if it is already showing, then call showAtLocation. spinnerWindow is shown centered, and spinnerWindow2 is shown with Gravity.BOTTOM|Gravity.RIGHT and a y-offset of 20. In both cases the anchor passed is contentView. showAtLocation only uses the anchor to get a window token, so that view has to be attached to this activity's window. contentView is probably the inflated popup layout or a field that is not yet attached when the handler runs. If so, there is no valid token, and an exception is thrown and swallowed by the surrounding catch, so the popup silently never appears.

The clicked view v is always attached to the activity window at that moment. I will pass v as the anchor in both places and keep the gravity and offsets exactly as they are, since only the token matters for placement here. I still need to check what contentView refers to in each handler, in case it is used elsewhere. A test should open each popup, including a second time after a dismiss, and assert that it is showing at the expected position.